On the privacy settings screen, each toggle has a status label next to it, but the labels don't follow their own toggles. All the toggles share one on/off memory. Flipping one toggle changes what the next one reports, so a label can read "已开启" while its toggle is off, or the reverse. Each label should reflect only the state of its own toggle, whatever order the user taps them in. The push notification settings screen has the same problem and needs the same fix.

In `WoYinSi`, the `onClick` handler has a case for each privacy switch: `R.id.a`, `c`, `d`, `e`, `f`, `j` and `h`. Every case branches on the single field `this.switchOn` and then writes that field. This is the root cause: seven independent controls share one boolean. Tapping toggle 1 flips `switchOn`, and tapping toggle 2 afterward reads that leftover value. `privacyStatusText2` therefore ends up reflecting toggle 1's history rather than toggle 2's. `WoTuiSong` has the identical pattern across its push toggles.

The toggle widgets already hold their own state, so I'll have each case ask its own control. `privacyToggle1` through `privacyToggle7` will use `isChecked()`, and the push screen will do the same with `pushToggle1`…`pushToggle6`. I prefer this to adding seven separate boolean fields, because a parallel copy of state can drift from the widget. Reading the widget can't. I'm assuming these are checkable compound buttons whose checked state has already flipped by the time the click listener runs. That is probably so, but I'll confirm it against the layout. The writes to `switchOn` inside each branch stay as they are. Whether anything else still reads that field needs a look before deciding what to do with it.

A test should check each label independently. Tap toggle 1 on and toggle 2 once, and each label should match its own toggle's checked state. Tapping the same toggle twice should return its label to the state it started in. Tapping in a mixed order across several toggles should never make one label depend on another toggle. The same checks apply to the push screen.